The shared click listener behind many of the app's buttons no longer builds against the current fragment and application code. Several of its branches reach members that have changed or that the targets probably no longer offer: the drawer close button, the "enter name" action on details screens, and the buttons that dismiss the map menu drawer from layer search, overlay search, map overlays, the web view dialog and the add-map-source list. These buttons should behave exactly as before: close the drawer the way Back does, open the name dialog, and hide the map menu drawer. The listener just needs to compile again.

DispatchingClickListener holds a target and an integer kind, and its onClick switches on kind, casts the target to the expected class and calls into it. Most branches are fine. A few are not. Kind 2 calls popBackStack on BottomSheetDrawerFragment. Kind 5 casts to a raw AbstractBaseDetails. Kinds 10, 11, 13, 16, 27 and 28 each go through it.app.mainActivity to call hideMapMenuDrawer. AbstractBaseDetails is probably generic now, so the raw cast won't compile. The app property on those fragments and dialogs is either gone or no longer something I want to rely on.

For the map menu branches, I'll call MapApplication.getInstance().mainActivity directly. Other call sites already reach the activity through MapApplication.getInstance(), for example the stat bar that looks up a bottom drawer. Going through the singleton means none of the six targets has to expose an app reference just for this listener. I'll keep the casts and the let blocks anyway. They still throw a ClassCastException if a listener is ever wired with the wrong kind, which is the check each branch makes today. For kind 5, casting to AbstractBaseDetails<*> is enough, because showEnterNameDialog(false) doesn't depend on the type parameter. For kind 2, I'll route the close button through handleBackPressed instead of popBackStack, so the button follows the same path as the system Back key. I still need to confirm that handleBackPressed pops the drawer's own back stack in the same cases that popBackStack did, and does nothing extra such as collapsing the sheet when there is nothing to pop.

One edge case is whether mainActivity can be null. The new analytics property group reads it with a safe call, while other callers dereference it directly. A click only happens while an activity is on screen, so I'll dereference it here as before, but it is worth a second look. I also need to add the MapApplication import. The other classes touched at the same time, such as the migrations moving to runOnMainThread and the folder and track code moving to getGuid, are part of the same API alignment and need no change from this listener.

A test should build the listener for each affected kind with a mocked target. Kind 2 should call handleBackPressed. Kind 5 should call showEnterNameDialog(false). Kinds 10, 11, 13, 16, 27 and 28 should each hide the map menu drawer on the application's main activity.